The fan experience tests are unreliable. Each test builds a home screen but never destroys it. Those screens stay alive into the next test, which is bad now that other suites (the fan rules and lottery tests) reuse the same helpers. On top of that, finding the played match in a history list by its home team alone can pick the wrong row once the same team appears in more than one match. I want teardown to close every screen a test opened before the backend stops. I also want history rows matched on both teams, so the tests stay independent and check the right match.

Right now `home()` builds `StadiaHome` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The activity never gets paused, stopped or destroyed. `tearDown` only calls `backend.stop()` and then `Run.backend()`. Anything the activity registered, such as fragments, bus subscribers or pending async loads, probably stays alive after the backend is gone. That can leak into the next test and cause flaky failures. The new suites for fan rules and the lottery will call the same `open`/`freshBackend` helpers from this class, so the problem grows with every test that uses them.

My plan is to keep each controller. I'll add a static list of `ActivityController<StadiaHome>`, and `home()` will append the controller it builds. A static `closeScreens(Backend)` method will walk that list and call `pause().stop().destroy()` on each controller. Then it clears the list, stops the backend, and calls `Run.backend()` as before. It has to be static and take the backend as a parameter so the other test classes can call it from their own `@After` methods. Those classes hold their own `backend` field and not this class's.

An activity might already have finished or been destroyed during a test, and pushing it through the lifecycle again could throw. I'll catch `RuntimeException` for each controller so one bad screen neither stops the others from closing nor skips stopping the backend. Clearing the list is essential because it is static and shared across test classes in the same JVM. Without the clear, later tests would try to destroy screens that are already gone and the list would keep growing. Putting the lifecycle calls before `b.stop()` is deliberate: the activities get a chance to shut down while the backend is still up.

The other flakiness is in `historyRow`. It takes one view id and a home team name, and returns the first row whose home team matches. After `finishCurrentMatch`, the history can hold several matches where that team played at home, so the row found may be a different match with a different guess. I'll change the signature to take both the home and away view ids and both names, and require both to match. The assertion message will name both teams. A small `currentTeams()` helper reads the home and away short names from `StadiaCacheMain.liveMatchData` before the match is finished. That means the score and attendance history tests both capture the pair the same way and pass `R.id.tvMatchHomeTeam` and `R.id.tvMatchAwayTeam`.

I'm keeping the list-based approach rather than tracking just the latest activity, because one test can open `home()` more than once. Every controller has to be torn down, not only the last one.

Every caller of `historyRow` needs updating. Here that is the two history tests. The fan rules suite imports `historyRow` statically, so it must use the five-argument form, which still needs a check. No assertion in the history tests changes, so they should keep pinning the guessed score or attendance, the numeric result, and the hidden guess button, now on the right row. Teardown should also stay clean: a test after one that opened several screens should start with no lingering activity, and the backend should still stop even if destroying a screen fails.